AnalyticsModule2, the Adobe media and page tracking wiring, is public, while two of its provider functions are marked internal one by one. The module should be internal to its Gradle module as a whole, so no consumer depends on it, and its members should carry no redundant per-member modifiers.

Today AnalyticsModule2 is a public class. provideMediaEventApi and provideMediaAnalytics are each marked internal, and the other providers, such as the METRiK user agent one, are public. The result is uneven: the class is visible outside the module, but only some of its providers are hidden. This wiring exists to build the media event API and media analytics for this module, so I want the class itself to be internal.

Once the class is internal, its members cannot be seen outside the module anyway, so the internal modifiers on the two functions add nothing and I drop them to keep the surface uniform. The other way would be to mark every provider internal and leave the class public, but that still exposes the type. I still need to check that nothing outside this Gradle module refers to AnalyticsModule2. Any such use would now fail to compile. The compile check covers this; I see no runtime behaviour to test.